The event bus helper calls methods named a, c and d on a project-local EventBus, not on the greenrobot library bus. Callers also cannot unregister subscribers, and Java code expects to reach the object through an instance field. Posting, registering and unregistering should all work against the shared default bus.

Right now EventBusHelper imports com.lorvivik.mwzs.utils.EventBus and calls getDefault().a, .c and .d for post, register and postEvent. What those single-letter methods do is unclear, and they tie the helper to an odd local class. I'm switching the import to org.greenrobot.eventbus.EventBus and using its real post and register. postEvent becomes a plain post of the event, so both post methods now behave the same. I'm keeping the helper as a thin pass-through to getDefault() instead of holding its own bus reference, so every caller still shares one registry, as the doc comment says.

I'm also adding unregister, so subscribers can be removed and a destroyed screen isn't left registered. There's an @JvmField instance, the same pattern as DeviceInfoUtils and AppUtils, because Java callers probably use EventBusHelper.instance. I still need to check whether the local EventBus class is used anywhere else. A test should register a subscriber, post an event and check that it arrives, then unregister and check that a second post doesn't reach it.